Image loading in the app is split across two helpers, ImageLoader and ImageLoader2. Adapters and fragments use one or the other inconsistently, and some files even import both. Consolidate all callers onto ImageLoader so there is a single image-loading entry point to maintain.

WorldChooseAdapter currently loads each world's icon into the rriv_world ImageView through ImageLoader2.loadOriginal. Many sibling adapters do the same for avatars, gift pictures and backgrounds: RoomHistoryAdapter, WorldDynamicAdapter, AttentionInRoomAdapter, CommunityNoticeAdapter and GiftAchievementAdapter. BigPhotoFragment uses ImageLoader2.buildThumbnailUrl, and CommentReplyAdapter uses ImageLoader2.load with a boolean flag. CommunityNoticeAdapter already imports both helpers, which shows the split is redundant.

For this file I only swap the import and the single loadOriginal call. I keep the same arguments, so the ImageView and item.getIcon() pass through unchanged. This only works if ImageLoader exposes loadOriginal, load and buildThumbnailUrl with signatures and behaviour matching ImageLoader2's; I still need to confirm that. I prefer migrating callers over leaving ImageLoader2 as a forwarding shim. Once nothing references ImageLoader2, it can probably be deleted. I need a project-wide search to confirm no caller remains.

A quick check is that the world icons still render exactly as before.